Several library helper classes that this code uses have names that say nothing, such as m_2, e_2 and k_2. Anyone reading the code has to open each one to learn whether it is an emoji loader, a data fetcher or an asset fetcher. These classes should get descriptive names that match their roles. Every file that refers to them should use the new names, and behaviour should stay the same.

ObjectAdapter imports androidx.emoji2.text.m_2 and builds one in its Context constructor with a flag of 1, setting kind to 21. Its buildFetcher and buildAssetFetcher overrides return com.bumptech.glide.load.data.e_2. buildAssetFetcher constructs a k_2 from the asset manager, the path and 1. These names hide what the objects are. From how they are used, m_2 is probably the background default emoji loader, e_2 the data-fetcher type and k_2 an asset-path fetcher. I want to rename them to BackgroundDefaultLoaderInternals, DataFetcherInternals and AssetPathFetcherInternals.

Java has no type aliases. Thin subclasses or wrappers with better names would add indirection. They would also break casts elsewhere, such as ActionRunnable casting firstArg to the loader type. So the classes themselves have to be renamed, and every reference has to change in the same step. That covers imports, fully qualified names, casts and the override return types, which must still match whatever interface declares buildFetcher and buildAssetFetcher. MultiplexCallback and ActionRunnable need matching edits, and other renamed names such as retrofit2.j_2 are probably handled in the same pass. The constructor arguments must not move. ObjectAdapter passes 1 to k_2 while MultiplexCallback passes 0, and the emoji loader keeps its 1. A clean build is the main check. A test could also confirm that buildAssetFetcher still returns an asset fetcher for the given path and that the Context constructor still sets kind 21.